The config-default setup in Main uses oddly spelled local names, paytolivee and ammtopayl, which read like typos and make the code harder to follow. They should be renamed to match the keys they hold, consistently with the other copy of Main. Plugin behaviour must not change.

In the default-setup block, each config key is stored in a local String and passed to df.addDefault, followed by df.options().copyDefaults(true). Most of these locals mirror their key, such as revive, worlds and enablead. Two do not: paytolivee holds "EnablePayToLive" and ammtopayl holds "AmmToPay". The stray trailing letters look like slips and add noise when reading the code. The other Main class has the same two names, and its AllowedCmds list variable is named cupo, which is unclear. That file is getting matching renames, so I am keeping both copies in step.

I rename the variables to paytolive and ammtopay. The key strings and the defaults "true" and "100" stay exactly as they are, so the config files are unaffected. The locals are used only on the line after each declaration. I should still check that no later code in this method refers to the old names and that the new names do not clash with other locals in scope. No test is needed beyond a successful compile and the same config output.